The note-hint icon drawable holds an annotation wrapper type (AnnotationHolder) that the rest of the code is moving away from. Listeners and document lookups now hand out BaseAnnotation. The drawable should accept and keep a BaseAnnotation directly, so callers can pass what they already have. It must still draw only for annotations with instant comments or non-empty contents.

Today NoteIconDrawable stores an AnnotationHolder in its public annotation field and takes one in its constructor. In draw it reaches through a nested annotation field to ask hasInstantComments, and calls getContents on the holder itself. Elsewhere the outline listener interface, VerbosityLevel.readFirstAnnotation and the navigation listener now deal in BaseAnnotation. So a caller that has one would need a wrapper just to build this drawable. I will change the field and constructor parameter to BaseAnnotation. The comment check then goes through its internal field. The contents check stays on the annotation's getContents. The null checks with ik.a stay as they are.

Subclasses and any code that reads the public annotation field, or builds the drawable with an AnnotationHolder, need updating. That code probably lives in the note-hinter classes, and I still need to check it. The drawing rule must not change. A test should build the drawable with a BaseAnnotation and check three cases. Draw does nothing when there are no instant comments and the contents are empty or null. It draws when there are comments, and it draws when only the contents are non-empty.